getAesKey decides what to do after fetching the key by comparing fromWhere against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comments, and callers could easily pass the wrong one. The branches should use the view model's named caller types instead, with behaviour staying exactly the same.

Right now getAesKey stores the fetched key in TempData when an instance exists. When fromWhere is 1, it calls model.checkCBCAc, but only if sortData is non-null. When fromWhere is 2, it calls model.recordCBCPointApi(newsId). Any other value does nothing more. On a non-cancellation error, 1 sets ait to -1 and demo to sortData, and 2 sets res to false. Both the success block and the catch block branch on those same literals. The numbers only carry meaning through the nearby comments, so a caller mixing them up would pass review unnoticed.

I will compare against NewsDetailViewModel.AesComeFromType.CHECK_CBC_AC for the check path and RECORD_CBC_POINT for the point-recording path, in both blocks, so each pair of branches reads the same. I still need to confirm that those members already exist. I also need to confirm they compare cleanly with fromWhere's declared type. If they are integer constants they probably need to equal 1 and 2, so existing callers behave the same. The comments that still say "fromWhere 1" and "2" may want rewording later. A test should pin down each branch: a null sortData on the check path publishes nothing on success, an unknown value only stores the key, and each error fallback sets ait, demo, or res as it does today.